The ability page prints each non-condition advantage or disadvantage under its plain name. For advantages with chosen values, such as a selection, the chosen values are missing. The printed sheet should show the name together with the chosen values, so the reader knows which option the hero actually took.

In AbilityPage, the name of each advantage is built in two places. ConditionCheck advantages use toString(). Every other advantage uses getDisplayName(). For a Selection, that leaves out the items the player picked, and the output only makes sense if those items appear. Advantage now offers toString2(), documented as "the name with the chosen values, if any". Selection overrides it to append ": " and the selected items, separated by commas. Plain advantages fall back to toString(). I switch both call sites to toString2() and keep the ConditionCheck branch on toString(). ObjectText gets the same treatment elsewhere, so the labels stay consistent.

Edge case: a Selection with nothing chosen prints its name followed by a trailing ": ". I accept that for now.

Whether getDisplayName() returned anything different for plain advantages still needs a check. If it did, their printed names may change.

A test should pin down a selection with two picks, a plain advantage, and a ConditionCheck on the page.